In CarDetailsActivity, setData takes a CarModel parameter named model, but the activity also has a view named model that shows the car's model. The car field is reached as model.model, and the view has to be written as this.model.text. That makes the method confusing to read and easy to get wrong when editing. The screen's behaviour should stay exactly the same, but the car argument should read clearly as the car and the view as the view, without needing this to tell them apart.

Today setData(model: CarModel) fills every view except the three filter labels from its argument. It spaces out the plate letters, sets plate number and VIN, and loads the image with Glide. For each of vehicle, viscosity, oil, model, engine, year and oil_type it shows R.string.undefined when the value is an empty string, and the value itself otherwise. The parameter shadows the activity's model view. So the one branch about the car's model has to say this.model.text = model.model, and a slip there would quietly read the wrong thing.

I'm renaming the parameter to car and leaving the view alone. The view name probably ties into findViewById wiring elsewhere in the activity, and keeping it avoids touching that. After the rename, the branch becomes model.text = car.model, with no qualifier needed. Every other read of the argument becomes car.something. The empty-string checks, the !! on plate_letters and the replace call all stay as they are, so the behaviour is the same. That includes a null plate_letters still throwing.

The same tidy-up is going through the rest of the codebase: adapters that copied the name favouritesModel, and a misspelled field in RegisterActivity. Those are separate files, and this one needs nothing from them. Callers pass the argument by position, so they should be unaffected, though a quick search for named-argument calls to setData is worth doing. A test should check that each field still shows its value or the undefined string, and that the model view gets car.model.